The knowledge detail screen hardcodes a full host in the web_url it builds for both atlas and article pages. Other screens hardcode different hosts of their own. The screen should take the configured server instead, so it follows the same backend as everything else and a server switch doesn't leave it behind.

Right now KnowledgeDetailActivity builds web_url from a fixed host string plus either the tkHtml or the artiHtml path, depending on is_atlas, followed by article_id. It then hands that to the adapter. Other screens point at their own hardcoded hosts, so the app talks to several unrelated servers. Changing the backend means hunting down literals. I'll prefix both branches with Global.getServerUrl(this), the helper the other activities are moving to, and keep the path suffixes and the article_id keying as they are. I'm not adding a local constant, because one shared source of truth is the point.

The paths start without a slash, so getServerUrl probably has to return a base ending in "/". I should confirm that, and check whether this file already imports Global, since the other files need a new import. A test should assert that web_url for both the atlas and non-atlas cases equals the configured base plus the expected path and id.